Downloading records from the server wipes all local period records before the request is even sent. If the request fails or returns nothing usable, the user's local data is lost. Local records should be replaced only after the server has actually returned data. Separately, the repository should stop treating local data as unsynced once an upload succeeds.

Right now `downloadRecords` calls `database.recordDao.deleteAll()` at the very top, before `periodApi.getFeeds` runs. The comment there even says it runs whatever the outcome, so a network exception or a failed response leaves the table empty. I want the delete inside the transaction that is opened only after a body with data arrives, placed just before the new rows are built and inserted. Because the transaction is only committed if `setTransactionSuccessful` is reached, a failure partway through also rolls back the delete, so the old rows survive. I'd rather do this than delete and restore on failure, since the transaction already gives me atomicity.

On the upload side, a successful upload clears `recordDao` but leaves `dirty` as it was. Resetting `dirty` to false there keeps the flag honest, so nothing probably tries to re-upload. Tests should check three things. A failed or throwing download leaves the existing records in place. A successful download replaces them. A successful upload clears `dirty`.